Each of the end-to-end test classes (RunTest, ModesTest, UnlockTest, RulesTest) keeps its own private copy of the same small menu-driving helper: wait, move the highlight to an entry, check it, press 5. Some also copy "press 5 until something holds" and "read a boolean field of the game". The copies already differ slightly, so a fix to menu navigation has to be made four times. I want one shared way for all these tests to pick a menu entry, with unchanged behaviour in every test.

In RunTest, the private static choose(int entry) sleeps 700 ms. It then presses DOWN or UP up to 20 times, depending on whether Game.menu().selectedIndex is below or above the entry. It asserts that the index matches and presses Game.FIRE. ModesTest and UnlockTest have the same loop but pass raw key codes, 56 and 50. RulesTest probably has its own copy as well. Since everything else already lives in the shared Game helper class (sleep, key, menu, screen, waitFor), choose belongs there too, next to select, which already moves the highlight down. I also plan to add fireUntil and flag to Game for the other classes. RunTest only needs choose.

I am putting the helper in Game rather than in a common base class. These tests are built on static calls into Game and @BeforeClass-style static setup, so a base class would not fit. The shared version uses 56 and 50. RunTest's DOWN and UP are probably those same codes, but I will check, so that RunTest's navigation does not change. After this, DOWN and UP may be unused in RunTest, which is worth checking too. Game's version does not declare throws Exception. That is harmless for callers that already declare it.

RunTest keeps its own bool(Object game, String name), because it takes the game object explicitly. I leave it alone. The calls in j10, j11, j14 and j28b become Game.choose with the same entries. The tests themselves pin the behaviour: each must still land on the same screen ids (40, 12, 23, 11) after choosing.